Two problems in arranging an appointment need fixing, along with tests that hold them in place. First, if the server's list of offered days contains a date the app cannot read, choosing one of the other days can book the wrong date. The remaining days should keep their own dates. Second, when the chosen day has no free times, the form can still be submitted and an appointment is requested with no time. The user should instead see the usual missing-data message, and nothing should be sent. Either fault leaves a patient with an appointment that does not match what they picked.

The fragment test runs a small local HTTP server that answers the appointment endpoints with fixed JSON. The languages endpoint always returns one readable day, 2030-01-07, and the datetimes endpoint always returns that same date with exactly one free half-hour slot. The create endpoint records the request body under its path in `bodies` and answers with `createStatus`. Because the answers are fixed, the tests cover only the path where every date parses and every day has a slot. Neither fault in the task can be reproduced with them.

For the first fault, my guess is that the fragment parses the day list and quietly drops entries it cannot read, while the spinner position is still looked up against the original list. That would shift every later day by one. Whatever the exact cause in the production code, the test only needs the right observable result: with an unreadable first day ("07.01.2030", not in the ISO form the others use) followed by a readable 2030-01-08, submitting the form must send 2030-01-08 as `CBD`. The slot answer also has to use 2030-01-08. Otherwise the chosen day would have no matching times, and the test would fail for an unrelated reason.

For the second fault, the datetimes answer must be able to return the chosen date with an empty times array. The test should then check three things: nothing was posted to the create path, the activity does not finish, and the latest alert dialog shows `make_appointment_missing_data_text`. I also want it to check that `time_spinner_hint` is visible, since that is what the user sees once the slot list comes back empty. Before clicking, I wait until a day is selected and a datetimes request has actually been recorded. If the click happens before the slots arrive, the test proves nothing about empty days.

Rather than starting a separate stub server for each scenario, I'll make the existing handler configurable. I'll add three fields: the raw day-list JSON, the date in the slot answer, and a flag for whether the one slot is included. Their defaults reproduce today's replies character for character, so the existing tests keep getting the same responses. The fields are volatile, as `createStatus` already is, because the handler runs on the server's thread while the test writes them on the main thread. Building the JSON by string concatenation fits how the handler already writes its replies.

Both new tests clear the stored video-chat client preference first, as the other booking tests appear to, so the fragment starts with no existing appointment. The first test can probably reuse the existing helper that fills in and submits the form. The second drives the form itself, because it needs to stop after the hint check and then assert on the dialog instead of a following screen. That requires importing `assertFalse` and `ShadowAlertDialog`.

The fixes themselves belong in the fragment and its date handling, and I still need to check those against these expectations. The adapter and no-stored-position tests in the same batch cover separate behaviour and do not depend on this stub.